The parameter of `UnityBannerView.setPosition` is called `p`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the intent of the position code, with no change in behaviour.

Right now `setPosition(int p)` does three things. It returns early when `this.positionCode` already equals `p`. Otherwise it stores `p`, even when the code is out of range. Then, unless the banner view is null, it posts a UI task that maps `p` to a gravity through `getLayoutGravityForPositionCode` and applies it to the banner's `LinearLayout.LayoutParams`. The one-letter name is the only problem. I will rename it to `positionCode`, which says what the value is and matches the field it feeds.

The new name shadows the field, so every field access in the method must keep the `this.` qualifier, in both the comparison and the assignment. The lambda must go on using the parameter, not the field. The parameter is never reassigned, so it stays effectively final and the lambda can capture it. If the lambda read the field instead, a later call could change the field before the UI task runs, and that would change behaviour. I could have used a name that does not clash, such as `code`, but matching the field name reads better, and `this.` makes the meaning clear. Any existing tests should keep passing: calling with the same code again is a no-op, and a new code is stored and mapped to gravity.